The inflate test keeps a list of activities whose missing resources only surface when their screen is laid out, and it treats those screens more leniently. Several of those screens, BehaviorAnalysisActivity, BonusDialogActivity, BonusHistoryActivity, BonusPointsActivity, FakeActivity and VerticalTemperatureCurveActivity, should now be held to the full check. While they stay on the list, a new missing resource on any of them could go unnoticed. The list should name only screens that still need the exemption, so the test guards every other screen.

The test class holds a constant, LAID_OUT_LATER, a list of activity simple names. The comment above it says these are screens whose missing resources show up only when the screen is laid out, and that -Dinflate.report=FILE also writes findings for them. The Issue 4 test below says creating any manifest activity in the build finds every resource its layout needs. So the list probably marks screens that are exempt from that strict check, or handled separately. Anything named there is not required to pass in full.

I want to drop six names from the list: BehaviorAnalysisActivity, BonusDialogActivity, BonusHistoryActivity, BonusPointsActivity, FakeActivity and VerticalTemperatureCurveActivity. These screens should now meet the full requirement. That probably means the resources their layouts need are now in the build, through changes to resources and not to code. Before I rely on that, I still need to run the report and confirm these six produce no findings. If I take a name off too early, Issue 4 fails on that screen. That failure is honest, but it is not what I want from this change.

I could pass the exemptions in from outside, for example through a system property or a file next to the report. I prefer to keep them as a literal list in the test. The list is short, anyone can review it, and removing a name is the exact statement "this screen is now checked fully". I leave the other entries alone, including neighbours such as BonusPointsInfoActivity and BonusWebViewActivity. They share a prefix with the removed Bonus screens, but nothing tells me their findings have cleared.

This is only a list edit. Removing entries from the middle of the Arrays.asList call means reflowing the wrapped lines so the names stay alphabetical and fit the line width. VerticalTemperatureCurveActivity is the last element, so TribeUserCenterActivity becomes the last one and must take the closing parenthesis and semicolon. Each remaining string has to keep its exact spelling, including LoginActivitySingup3 as written. A typo would quietly take another screen off the list. The match probably uses simple names, so spelling matters.

The check itself is the Issue 4 test. After this edit it has to create each of the six activities and find every resource their layouts need, with no exemption applied. I should also confirm that no other test or report step expects those names to be on the list.